When the cloud game token request finishes and the game detail is missing, a failure is reported but the loading screen keeps running, so the user is stuck. The "server full" path also reads the game id through the game detail, which can fail when that detail is absent. Both paths should end cleanly.

In `TokenCallback`, the `fromCloud` branch checks `host.gameDetail == null`, calls `host.notifyLoadFailed()` and returns. The comment there says loading is left running. Nothing else on that path stops it, so the spinner probably stays up after failure. I want to call `host.cancelLoading()` right after the failure notification and fix the comment to match. I put it after `notifyLoadFailed` so listeners still learn of the failure first, and I keep the early return.

The server-full branch shows the dialog and then calls `CloudGamePlayManager.reportPlayError(host.gameDetail.gameId, ...)`. If `gameDetail` is null there, this dereference probably throws after the dialog is already shown. The `gameId` in the callback's own scope carries the same id without going through `gameDetail`, so I pass that instead. I still need to check where `gameId` is set and that it matches the detail's id.

A test should cover two cases. First, with a null `gameDetail` on the cloud path, both the failure notification and the loading cancel should fire. Second, the server-full report should not throw when `gameDetail` is null.